The view models keep writing to the shared presenter through casts like `(mPresenter.value as NetStatus?)?.loading = true`. This happens in the Korean and English main-activity view models and in the home fragment view model, and in other places too. The cast is noise: it clutters every request setup and needs an extra import. If the presenter's value type ever changes, it can fail at runtime instead of being caught at compile time. The presenter's value should be usable directly, so that loading, toast and recycler-view flags are set in plain typed code.

Before each `excute` call, these view models set request flags on `mPresenter`'s current value: `loading`, `isLoading`, `needRecyleView` and `isNeedToastMessage`. Every write is wrapped in `(mPresenter.value as NetStatus?)?.…`, and each file imports `com.dravevel.baselib.net.NetStatus` only for that cast. The cast is there probably because `mPresenter` in `BaseViewModel` does not expose its value as `NetStatus`. So the fix belongs in `BaseViewModel`: once `mPresenter` is typed so its value is a `NetStatus`, the cast in every view model becomes redundant. I still need to check that declaration and change it, and confirm that `BaseObserver(mPresenter)` still accepts it.

At each call site I can then write `mPresenter.value?.loading = true` and drop the now-unused import. I keep `?.` because the LiveData value can still be null before anything is posted, and the cast's nullable `NetStatus?` already guarded that. The English view model and the home fragment view model also use `mPresenter?.value` or `mPresenter?.let { it.value?… }`. I leave that outer null-safety as it is, so this stays a typing cleanup with no behaviour change.

Other view models probably use the same cast, so I should search the project for `as NetStatus?` and update them all together. Otherwise the compiler will flag the leftover casts as useless, or the imports as unused. A test would check that after calls such as `loadSiteInfo` or `loadAppMenu`, the presenter's value has the expected flags (`needRecyleView` false, `loading` true), and that a null presenter value causes no crash.